When a signed-in user opens Complaints & Suggestions from the e-services menu, the dashboard's description always shows the built-in default text. It ignores the description the caller passes in, so the screen does not match its menu entry. The screen should show the supplied description, and fall back to the default only when none is given. It must also build against the complaint-suggestion layout under that layout's current name.

Right now `ComplaintSuggestionFragment` reads its description from `arguments` under `PrefKeys.ARG_DETAILS`. If that is null, it uses `StringRes.complain_suggestion_details`, then puts the result into `binding.tvDescription`. Navigation into this screen probably supplies the text under `PrefKeys.DESCRIPTION_KEY`, the key other description-carrying screens seem to use; I still need to check the menu's navigation code to confirm. If so, the lookup always misses and the user sees the default text. The smallest fix is to read `DESCRIPTION_KEY` here. Changing the key on the caller's side instead would pull the menu away from the convention it shares with other screens. The null fallback stays as it is, so a missing argument still shows the default text. An argument that is present but empty would show as blank, and I am not changing that.

The layout this fragment inflates is moving to a name that produces `ComplaintsuggestionFragmentBinding`. So the import, the `binding` field type and the `inflate(inflater, container, false)` call in `onCreateView` all switch to that class. The `trackScreen` call stays before the inflate. Any other reference to the old binding class needs a look. For testing, a Robolectric flow that signs in with the MPIN, opens the complaints item from the e-services list, and asserts that `tv_description` shows the supplied text pins this down. Checking that the three dashboard tiles still open their screens guards the layout rename.